Remembering a keyed composable lambda is done through several different helpers (LambdaMemo, ComposableLambdas, ComposeLambdas), depending on the screen. All screens, including the main activity content, should go through one shared entry point. That way they behave the same and the duplicate helpers can go away.

In MainActivityContent, the nested theme content is built as a new MainActivityContent with kind 1. It is wrapped with LambdaMemo.rememberLambda under the fixed key 1644717895, so recomposition reuses it rather than rebuilding it. Other screens do the same job through ComposableLambdas.rememberLambda or ComposeLambdas.rememberLambda. That gives three names for one operation, and it is unclear whether they behave the same.

I'm switching every call site to the one helper the rest of the UI is moving to, CharsetUtils.rememberRetainedState. Its name is unclear, but it takes the same key, lambda and composer. A call-by-call switch keeps each key, such as 1644717895, and each flags argument, such as 48, exactly as they are. I still need to check that the helper returns the same lambda type ThemeWrapper.content expects, and that it reuses the instance by key in the same way. Any remaining callers of the old helpers need the same swap before those helpers are deleted. A test should recompose the screen and check that the nested content lambda stays the same instance for the same key.